The hidden-apps folder builds its synced item records from each item's index and screen. Other folder code now keys these records by row id and stores the item's type. As a result the hidden folder's records don't line up with the data layer. Records should carry the row id, rank, type and id. The hidden folder also needs a way to receive its data-layer folder id.

Right now HideFolder2, when it loads folderData, creates one DeleteItemTask per FolderItem from getIndex(), -1, getRank(), getScreen() and getId(). Folder.applyFolderData now builds the same task from getRowId(), the folder id, getPosition(), getType() and getId(). The third-to-fifth slots no longer mean cell and screen, so HideFolder2 passing index and screen puts the wrong values in the key and type fields. I'll switch those arguments to getRowId() and getType() and keep rank and -1 as the folder id. I'll also check that FolderItem exposes getRowId and getType with matching types.

HiddenFolderData is built with id -1. To tie it to the stored folder, I'll add a small setFolderId that delegates to setId. This avoids changing the constructor used elsewhere. Callers that know the real id still need a look. A test should check that synchedItems entries carry row id, rank, type and id for each item, and that titles are still copied.